Across the API and loader classes, the code that reads an HTTP response body wraps the string it gets in a StringBuilder, or copies it with new String, before parsing it as JSON or logging it. This adds needless allocation and noise. The body should be used directly as a String, with parsing and logging behaving exactly as before.

In StatisticsApi, both places that log the response read response.body().string() into a new StringBuilder. Then they call toString() on it only to hand the text to a JSONObject, which is logged to Crashlytics. Any JSONException or IOException is still ignored. The builder is never appended to, so it only costs an extra copy and makes the reader wonder whether mutation was intended. The same pattern turns up in GetAttachmentsApi, PunchItemApi, WorkfolderApi, AddPunchItemApi, WorkfolderItemApi, AddAttachmentApi, AddQuestionApi, GetContextItemsApi, ItemsLoader and FindingsLoader. The two downloaders have a cousin of it, new String(...) around the body string. I'll fix them all together so the style stays consistent.

The fix is to hold the body in a plain String local and pass it straight to the JSONObject constructor. Where the raw text is logged, it gets passed directly to Crashlytics.log too. Nothing else changes: string() is still called once per response, the null checks and catch blocks stay put, and the logged content is the same. No new tests are needed. The existing parsing paths should still see the same JSON and the same error handling for malformed bodies.